The ASN.1 encoding types in the CMS signature code carry unclear names such as sprgGa, sprfha and spraI. Anyone reading how signatures and structures are built has to guess what each type is. The types should have descriptive ASN.1 names, with encoded output unchanged.

Both writeSignature overloads in CmsBuilder gather the signer info and the content info into a collector typed sprgGa, using its spr__ method. The class works as an ASN.1 encodable vector, but its name says nothing. Related types read the same way: sprfha is clearly a sequence, spraI is the primitive that spr___22 returns, and the set and tagged-object types are just as opaque. I am renaming these to Asn1EncodableVector, Asn1Sequence, Asn1Primitive, Asn1Set and Asn1TaggedObject. This is a rename only, so the method names and the element order added to each vector stay the same.

Because it is a type rename, every reference across the project has to move in the same step. That covers spr___22 overrides, private constructors taking sequences, and the spr___76 factory calls. Any file left on an old name will fail to compile, so I still need to sweep for leftovers. A test should confirm that signatures produced before and after the rename encode to identical bytes.